When an image rotation task is cancelled, it tells its callback that it succeeded. Callers therefore cannot tell a cancelled rotation from a finished one, and may treat partial results as complete. A cancelled rotation should be reported to the callback as a cancellation.

In RotateImageTask, after rotateAll runs over the items, a check of isCancelled() routes to notifySuccess(), which posts callback::onSuccess to the main thread. The non-cancelled path goes to finishTask(). So the only place the RotateCallback fires is on cancellation, yet it is named and presented as success. That naming is the bug, and it misleads anyone who implements the interface. Renaming the method and the interface member to onCancelled keeps the same dispatch path while making the meaning honest. Adding a separate cancel hook beside onSuccess would leave a misleading member that nothing calls for real success.

NupFileCreateTask has the same pattern, with onSuccess/onStep fired on cancel, so I am aligning it to notifyCancelled/onCancelled as well. Every implementer of RotateCallback and NupStepListener probably needs updating to the new method name. A test should cancel a rotation and assert that onCancelled is called on the main thread and that the done listener is not. It should also check that a normal completion does not call onCancelled.